When the blur slider is at 0, the background is the photo itself. If I then filter, crop, mirror or adjust the photo, the background breaks: the padded area around the photo no longer shows the picture. Filtering also has a second problem: a photo whose EXIF orientation says it is rotated opens upright, but after a filter it comes back turned sideways. Both should work. At blur 0, replacing the photo must keep a proper background, and filtered photos must stay upright like they were at open.

At blur 0 the blur step leaves blurredBitmap pointing at the same object as photoBitmap. The other handlers that replace the photo all begin by calling BitmapRecycler.recycle(photoBitmap). These are onCrop, the mirror-style handler just after it, onFilterSelected, and case 3 of the result handling that takes BitmapHolder.bitmap. None of them checks whether that object is also the background. So the background ends up holding a recycled bitmap, and the padded area stops drawing the picture.

The simplest fix that fits the code is to guard each of those recycle calls with blurredBitmap != photoBitmap. The blur step already uses exactly this identity test to avoid freeing the photo. When the guard holds the old photo back, it is not leaked. It stays referenced as the background, and the next time the blur step runs, blurredBitmap differs from the new photoBitmap, so the step frees it there. I could instead copy the photo into its own bitmap at blur 0. That costs a full extra bitmap for the common case, so I prefer the guard.

The guard only works if blurredBitmap is never a stale reference. Right now the blur step recycles the previous blurredBitmap but leaves the field pointing at it. For the Normal and Bw sources nothing reassigns it, so the field ends up holding a freed bitmap. I will set it to null right after recycling. Then it is either null or still the photo, and the identity checks mean what they say. The comment about what Normal and Bw leave behind needs updating to match.

Filtering has two more faults. It frees photoBitmap before it even loads the source. During the loading phase the photo cell therefore points at a recycled bitmap, and if the filter never calls back, nothing replaces it. I will move the guarded recycle into onFiltered, just before photoBitmap is reassigned. The second fault is that loadSourceBitmap returns raw decoded pixels, so a photo with an EXIF rotation comes out sideways after a filter. I will pass the loaded bitmap through BitmapOrientation.correct, so it is turned upright as at open. One thing still needs a look: whether correct frees its input when it rotates, and whether it returns the same object when no rotation is needed. onFiltered recycles sourceBitmap, and that must be the only remaining reference to whatever the filter was given.

Case 3 keeps its existing check against BitmapHolder.bitmap being the current photo. It just gains the same inner guard. Its comment, like the crop and filter comments, should say that the old photo survives while it is also the background.

For tests, one scenario should set the outer padding to its maximum so the background shows in a corner. Then it should go through blur 0 followed by filter, crop, mirror and adjust in turn. After each step it should assert that the corner pixel is not white. A second test should write a JPEG with EXIF orientation 6 from the test photo, open it, and apply the mono filter. It should then check that the rendered image is grey and still oriented the way it is at open. The top should be lighter than the bottom by a clear margin, which pins down that the source was turned upright before filtering.